The streaming and Alexa wiring refers to its HTTP client through an unclear type named d0 from package q, while the same code already uses okhttp3's Request, Cache and Dispatcher. The client type should read as okhttp3's OkHttpClient everywhere, so the dependency graph is readable and consistent.

Today DaggerAlexaComponent keeps two providers of type Provider<d0>. One is providesAudioHttpClientProvider. The other is provideErrorFilesHttpClientProvider, which is built from the cache and dispatcher providers and passed only to the prerecorded-audio API factory. The factories and consumers take d0 as well: StreamingModule_ProvidesAudioHttpClientFactory, the prerecorded-audio and base-player factories, StreamResolver, ExoBasePlayer and AvsPrerecordedAudioApiProxy. Yet StreamResolver and AvsPrerecordedAudioApiProxy build okhttp3.Request objects, and the component imports okhttp3.Cache and okhttp3.Dispatcher. The client type name is probably the odd one out.

I am switching the type to okhttp3.OkHttpClient in the import, the field generics and the doc comments, and changing nothing else. The component, the generated factories and the Kotlin consumers all have to change together, or the Provider generics will not match. StreamingModule itself still needs a look. Behaviour stays the same: each factory get() still calls its provider or module on every call, so nothing about client sharing changes. A test only needs to confirm that the graph compiles and that the audio and error-file clients still reach their consumers.